The occupant data writer has confusing local names. The occupant's current node is held in a variable called "cauldron", and a value that is formatted only to be appended at once goes through a throwaway temporary. Clean these up so the writer reads clearly, and keep every output line exactly as it is.

In the occupant data writer, the occupant's current node (getOcc().curNode) is stored in a local called cauldron. That name says nothing about what the value is, and it makes the null check that produces the location string harder to follow. I will call it node. The null case keeps giving an empty location and the non-null case keeps giving node.name.

Further down, inside the branch that only runs while time is before the FDS end time, the value is formatted with strFormatValue("%f", " ", ...) into a local named formatted and then added to strings on the next line. I will pass the call straight to strings.add. This is a pure rename and inline, so nothing should behave differently. The column count, the else branch and the unused record map all stay as they are. An existing output comparison should still pass, with identical lines both before and after the end time and for an occupant that has no current node.